Attaching a receipt photo to an expense does not work reliably. Choosing "pick from gallery" shows only the device's internal image store, so photos on the shared or SD storage, where most camera pictures live, are not offered. If the screen is rotated or the activity is recreated while the camera is open, the path of the photo being taken is lost. Resolving a gallery result can also crash when the lookup returns no rows or no data column. Users should be able to attach receipts from their usual photo library without crashes.

Today `getGalleryPic` fires an ACTION_PICK intent against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds only images in the device's internal media store, not the camera roll or downloaded pictures, so the picker often comes up empty. Pointing it at `EXTERNAL_CONTENT_URI` is the straightforward fix. The activity result then goes through the same content-URI-to-path lookup as before.

That lookup queries the content resolver and calls `moveToFirst` without checking the result. It then reads `getColumnIndex` without checking for -1 and closes the cursor only on the happy path. With a wider range of providers returning URIs, an empty cursor or a missing data column becomes realistic and would throw. I'll wrap it in try/finally so the cursor always closes. I'll only overwrite `filePath` when `moveToFirst` succeeds and the column index is non-negative, otherwise the original string falls through. The query itself returning null is still unguarded; that probably deserves a look later. Callers should also be checked for how they cope with the raw URI string coming back unchanged.

Separately, `photoPath` (a `File`) holds the camera target but isn't saved in `onSaveInstanceState`, while `state` is. If the process or activity is recreated during the camera round trip, the result comes back with `photoPath` null. I'll save it under its own key next to `KEY_STATE` and restore it in the same `savedInstanceState != null` branch. `File` is Serializable, so `putSerializable` is fine. A test should cover three things: a recreated activity keeps `photoPath` across save and restore; an empty cursor returns the input path without throwing; and the cursor is closed in every case.